Other parts of the project tree code look up a name's position under the root, under the grids folder and under the gage folders, and find gage folders and gage nodes, using names the tree does not provide, so that code does not compile. The tree should answer those calls with its existing lookup behaviour.

The tree already has the lookups it needs: indexOfRootFolder, countGridFoldersBefore, countGageFoldersBefore, findGageChild and findGageFolder. indexUnderRoot is already a protected one-line delegate to indexOfRootFolder. The calling code uses other names for the same operations: root position by name, position under the grids folder, position among gage folders, a gage node by name and type, and a gage folder by type. Renaming the helpers would break their current callers, indexUnderRoot among them. Copying their logic would let the two copies drift apart. So I add thin protected delegates, each forwarding straight to its helper, in the same style as indexUnderRoot.

Two of them, indexForName and rootIndexOf, both map to indexOfRootFolder on purpose. They should give the same answer as indexUnderRoot. The bare findNode(GageType) name is generic. I still need to check that it does not clash with any inherited or existing findNode overload. A test should pin down that each delegate returns exactly what its helper returns. That includes the not-found cases, whatever sentinel or null the helper gives today.